The app component sets up several multibound sets at start-up: the startup contributions, the entry providers and the source providers. Each of these assumes that every provider list it gets is an ArrayList, and so does the supplier that merges the lists into a set. A list of any other kind, such as an empty or immutable list, can probably cause a cast failure while the component is built, so the app fails during start-up. Wiring should accept any List. The resulting sets must keep their current contents and order.

Today AppComponent5 takes the lists returned by DaggerCollections.presizedList and casts each one to ArrayList. That covers the sizes 6, 12 and 3 as well as the three zero-size collection lists. It also casts setBuilder.C and setBuilder.B to ArrayList before it checks for duplicates and builds the merged set. MergedListSupplier stores and accepts only ArrayList fields. The code only calls add, iterator and size on these lists, yet the declarations require one concrete class. presizedList probably hands back something other than an ArrayList when the size is 0, though I still need to confirm that. The builder's B and C fields are in the same doubt. Either case turns into a ClassCastException during wiring.

I want to widen the types to List everywhere: the local variables and casts in the component, and the fields, constructor and local variables in MergedListSupplier. One option is to copy each list into a new ArrayList so the old signatures still fit. I'm rejecting that because it adds an allocation per set and hides the real contract. Changing what presizedList returns isn't something this code controls. Widening the types changes no behaviour for lists that already are ArrayLists. In the supplier, get still gathers the secondary items first, then sizes the set builder from both counts, adds the primary results, and finally adds the flattened secondary items.

There are a few edge cases. The zero-size lists never receive an add, as the comment on the first one notes, so an immutable empty list is fine there. The nonzero lists do receive adds, so they must stay mutable. I assume presizedList returns a growable list for a positive size. DaggerCollections.hasDuplicates receives individualProviders and still needs a look to make sure it accepts a List. I'll swap the ArrayList import for List in the component, but first I need to check that nothing else in the file still uses ArrayList. The supplier keeps ArrayList because get still builds an ArrayList internally.

A test should build contributions through the builder class the component uses. It adds two distinct values with one repeated, plus a collection provider whose items overlap one of them, and asserts the set comes out with the individual values first, then the collection items, each appearing once. A second case gives the builder zero capacity and passes its B and C straight into the supplier. It asserts an empty set with no exception, which pins down the non-ArrayList path.